In the clinician connection screens, both the real and the demo flow, the pairing countdown timers report each tick through the same callback the setup wizard uses for the practice search. Countdown ticks can therefore be handled as search input, and the remaining pairing time does not reliably reach the countdown handling. Ticks and the end of the count should go only to the countdown handling, and search should run only for real search input. The upload callbacks are also still named after scanning and connection, and that misleads anyone reading or implementing them. They should be named for what they report.

Right now ClinicianConnectionViewModel builds shortTimer and longTimer with `this` as their listener. DemoClinicianConnectionViewModel does the same for defaultCountDown. The view models also implement SetupWizardView, whose onMessage is the practice search. A CountDownTimer2 holding the view model as its callback delivers every tick to onMessage, so the timer text goes into the search path, and nothing keeps the two meanings apart. The cause is one object serving as two listeners whose method names collide.

Renaming onMessage in SetupWizardView, or in the timer's callback type, would ripple through other screens. Overriding onMessage in each view model and guessing who called it would be fragile. I'll add a small adapter object in BaseClinicianConnectionViewModel instead. It implements MessageCallback, forwards onMessage to onMessage2 and forwards onDismiss to the view model's own onDismiss. The countdown contract lives in its own small interface, ButtonActionListener, which gives onDismiss a default no-op so a screen only handles the end of the count if it needs to. The view model's onMessage is then left to SetupWizardView. Every timer in both view models gets the adapter rather than `this`. The adapter is a property of the base class, so it is initialized before the subclass timer properties that read it during construction. That ordering matters, and I should keep the adapter from depending on subclass state.

Alongside this, the interface methods get tidied. showLoading becomes uploadData. onScanFailed/onScanChanged/onConnectionChanged in one view model, and onScanFailed/onScanStateChanged/onDiscoveryChanged in the demo, become onUploadFailed/onUploadStarted/onUploadSucceeded. Methods that no longer come from an interface lose their override modifier: showIncompatibleDeviceAlert, onPairingStart, onPairingStop, getStarted, startConnection, startCountdown, refreshState, showFailureDialog. The demo's handleConnectionStep calls showLoading and must call uploadData. Other callers of the old names still need a search.

A test should drive a timer tick and check that onMessage2 receives the time string while the practice search does not run. It should also finish a timer and check that onDismiss is reached, and confirm that uploadData in the demo still skips the publish once the state is already UploadTherapyData.